The user-job tests reach past the screen. They read fragment fields and adapter data, call presenter methods, invoke onActivityResult by hand, check login state on UserManager, and query the mock server to confirm saves. Job 64 opens the invitation page directly instead of arriving there through sign-in. Tests like these can pass while the user sees something wrong. They can also fail for reasons no user would notice. Each job should instead be driven and checked the way a person would see it: through the views on screen, the real buttons and dialogs, and the real sign-in flow.

Right now the buyer centre test compares buyer.tvUserName's text, and the seller test reads tvUserProduct, tvUserOrder and tvUserDeposit off the fragment. The settings-name test sets text on page.edtUsername. It then checks the nickname twice, once through a /my/getSetting call and once on settings.tvUserName. Logout asserts UserManager.isLogin() is false. Favorites and follows count adapter.getData(), and the follows test also pulls BaseBrand ids out of it. History calls presenter.clearHistory() and then asks the server for /user/info/getHistory. None of these prove that anything reached the screen. A bound field can hold text while its view is hidden or covered. Adapter data can be right while no row is drawn.

I'll move every check onto rendered views by reading text from the fragment's getView() by resource id, and list rows from the RecyclerView through the row helper. The favorites test should find "Bolt steel watch" in row 0. History should show it in row 1, under its day's title. It should then clear through btn_toolbar_clear and the AlertDialog's positive button. Afterwards, findViewHolderForAdapterPosition(0) should be null. The follows test should read "Crest" under its letter in the brand tab. Then it should tap the second tab in follows.tabLayout, let a frame pass, and read "Watches" in the category list. Logout should go back to the user tab and find the guest name "游客" there, rather than ask UserManager. I'm dropping the server round-trip from the nickname test, because the settings page showing "Annie" is what the user sees.

Writes into edit fields go through onScreen(...) first. That way typing only happens in a field that is actually visible, and a hidden field fails the test instead of quietly taking text. The same applies to the shop name, summary and phone on the verify page. For the logo there, calling page.onActivityResult(202, ...) hides whether tapping ivShopLogo started anything at all. So I take the next activity started for result from Shadows.shadowOf(main) and receive the result against that intent. That needs the test to hold a main activity reference, which I still need to confirm JobsBase provides.

Job 64 is the largest change. The invitation page is reached by a new number signing in. Going to the cart tab brings up LoginParentFragment, and its top child is LoginFragment. From there the test types the number and taps btnPhoneCode. It enters the code from server.smsCode, ticks btnUserProtocol only if it isn't already selected, and submits. The top child should then be VerifyInvitationFragment. This depends on the test server asking new numbers for an invitation code, and on a server.smsCode accessor. Both probably need work outside this file. The LoginFragment and LoginParentFragment imports come in with this.

On the buyer tab, the first visit shows a popup ad over the tab, and it also covers the bag tab. It has to be closed with closeAd() before any reading. Otherwise text and click checks that demand visibility would hit the overlay. I'm assuming text, row and onScreen fail on views that aren't shown. If they only look views up, the tests lose much of their point, so those helpers need a look.

The wallet tests get the same treatment. The bill list collects tv_price texts across the rows, skipping the month headers, and expects both "-50" and "+500". The shop deposit test now shows a DepositRecordListFragment row. Once the BaseBrand and LoginParm uses are gone, their imports may be unused and can probably go. What the tests should pin down throughout is visible text and visible list rows after real taps, not internal state.